The `AppState` field named `database` does not hold a database. It holds app preferences: the user's profile fields, app ids, toolbar colours and the Firebase chat settings. The misleading name confuses readers. Callers across the app, including the post serialization that fills in author fields, should reach these values under a name that says what they are.

When PostData builds its map, it takes postUserId, postUserEmail, postUserImage and postUserName from `AppState.getInstance().database`. It ignores whatever is in the object's own author fields. The same accessor is used all over the code base: CommentData, EmailVerificationFragment, CreateGroupFragment and Login_Fragment all read or write user id, name, email, photo, primary app id, toolbar colour and Firebase flags through it. These are preference getters and setters, so I am renaming the field to `appPreferences` rather than wrapping it or adding a second alias. Keeping two names for the same store would only keep the confusion going.

This is a rename only. The map keys and the rule that the author always comes from AppState stay as they are. Every caller has to move over, including files I have not touched yet. CreateGroupFragment also switches its icon typeface lookup to `themeStyle`, and that needs checking where it is defined. A test should check that the serialized post still carries the current user's id, email, photo and name under the same keys.